The activities in this app still wrap every findViewById call in an explicit cast to LinearLayout, FrameLayout, WebView, Button, EditText or CardView. Since findViewById became generic, these casts add noise and trigger redundant-cast warnings from the IDE and lint. The list screen and each page screen should look up their views without them, so onCreate reads cleanly and the warnings go away. Nothing should change at runtime: the same views bound to the same fields, the same native ad slots, and the same click handling.

In ListActivity.onCreate I fetch two FrameLayouts for native ads (framelayout and framelayout2, each passed to showNative with size 200), the lnfbBanner LinearLayout that receives the Facebook banner, and eleven LinearLayout rows such as txtkeywordtool, txtIgblaze and txtfreepro that later get click listeners. Every lookup casts its result. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant.

The plan is to remove the casts and keep everything else as it is: the same ids, the same assignments, the same order. I want to avoid a wider rewrite here, such as moving to view binding, even though the repeated lookups hint at it. That would touch layouts and build configuration and add risk to a change whose only goal is less noise. Inference depends on the declared field types, so I'll check that frameLayout, frameLayout2, lnfbBanner and the txt* fields are declared with their concrete types. If one of them is declared as View, dropping the cast would still compile but would lose the specific type.

One behaviour point: removing the casts moves the implicit cast into the generic call, so a mismatched layout element still fails at runtime. A missing id still gives null. The existing comment about lnfbBanner needing to exist in activity_list, or addView throws, still applies unchanged.

The same cleanup goes into the page activities: PrLikes, IGblaze, Ezilikers, TikFamous, Instroliker, FreerPro, TikLikes and Submitactivity. Most of them share activity_keywordtool and look up the keywordtool WebView; FreerPro uses its own freepro id. No unit tests cover this screen. The useful check is that the project compiles without cast warnings, and that opening the list screen still shows both native slots and the banner, with each row still opening its target.